In SendedOrderFragment, the one-time setup methods have misleading names. The method that finds and configures the order recycler view is called as if it shows an offline toast, the one that starts the refresh indicator is named as if it hides an error view, and the one that registers adapter listeners is named as if it creates a wait dialog. Rename them to describe what they actually do, so the first-setup path can be read and maintained safely. Behaviour must stay the same.

Right now the first-time block, guarded by `!resumed`, calls three methods whose names don't match their bodies. `showOfflineToast` looks up `mRecycleUnSendOrders`, grabs the load-more footer as an `IntegrationFooterView`, sets the refresh listener and adds the `SpaceItemDecoration`. `hideErrorView` only calls `setRefreshing(true)`, and the comment says the DOWN load turns that off again. `createWaitDialog` registers this fragment as button and order listener on `PaidOrderAdapter`. Anyone reading the guarded block gets the wrong idea, and `showServerErrorToast` and `showNoInternetView` follow right after, which probably makes it worse. I'll rename the three to `initView`, `initData` and `initListener`, the usual view/data/listener setup split. I'll keep the call order, since the comment says the adapter must exist before its listeners are set.

I'm not splitting or merging the bodies. This is a rename only. The methods are protected, so I still need to check whether a subclass overrides the old names or the base class declares them. If they do, the rename would quietly drop those overrides. No test should see a behaviour change. A smoke test that the first load still shows the refresh indicator and binds the listeners is enough.